The login screen needs to build against the real EventBus and utilcode libraries. Its login-event handler should be recognised when the activity registers, and tapping submit should still hide the keyboard before the agreement check, so a logged-in user is picked up and the form behaves as before.

The activity imports `Subscribe` from a local `eventbus` package. It registers through `EventBusManager`, which now delegates to `EventBus.getDefault()`. According to that class's own note, the default bus only finds methods annotated with `org.greenrobot.eventbus.Subscribe`, and registering a subscriber with none makes EventBus throw. So the handler for `LoginEvent` has to carry greenrobot's annotation. I keep `EventBusManager` as the entry point, since posts through it reach the same default bus. In the submit path, `KeyboardUtils.c(...)` has an unclear name and probably does not match the library's public API. `hideSoftInput(View)` is the documented call, and the register and generation screens use the same one. The order stays the same: the keyboard is hidden only after the phone and password checks pass, and before the unticked-agreement toast.

Other activities that use the local annotation with `EventBusManager` still need a look. A test should pin down two things. First, registering the activity does not throw, and a posted `LoginEvent` reaches its handler. Second, submitting with valid fields but the agreement unticked hides the keyboard and shows the agreement toast.